Rotating the device while the password dialog is open breaks the app. When the system re-creates the dialog it has no preferences, no token and no listeners, so it cannot work. After a rotation the dialog should simply close rather than fail.

PasswordDialogFragment gets preferences and token only through newInstance. The comment on those fields says onCreateDialog needs preferences to be non-null. When the activity is re-created after a rotation, the system rebuilds the fragment through the empty public constructor. It then goes on to build the dialog with preferences null and no listeners attached. The other dialogs being made rotation-safe can restore their state from the saved Bundle. This one cannot, because the token and the listeners are not things I want to persist. So the right outcome is to close it.

I override onCreate and check whether preferences is null. If it is, I call setShowsDialog(false) before dismiss(). That way no dialog gets built, so onCreateDialog never runs with missing state, and dismiss removes the fragment. A normal first showing keeps preferences set and is unaffected. I update the field comment to match. A test should rotate the device while the dialog is showing and check that it is gone, with no crash.